When the image grid screen is used to take a photo directly and the system kills or recreates it while the camera app is open (for example on rotation or under memory pressure), the captured photo is lost. Coming back can also launch the camera a second time. The photo the user just took should be kept, and the camera should open only once.

Right now onCreate reads the "TAKE" extra into directPhoto and, if it is set, calls takePictureWithPermission without checking anything else. The path of the photo being captured lives only in the takeImageFile field. When the activity is destroyed and recreated while the camera is in front, that field comes back null, so the result handler probably has no file to work with. onCreate also runs the direct-photo branch again, which fires a second camera request on top of the pending one.

My fix is to write the absolute path of takeImageFile into the saved-state Bundle in a new onSaveInstanceState override, and only when it is non-null. Early in onCreate I rebuild the File from that string when it is present. I also call takePictureWithPermission only when savedInstanceState is null. A plain string path is enough and avoids needing File to be parcelable. The storage-permission branch for the non-direct mode stays as it is. A test should recreate the activity with direct photo enabled and check two things: the camera is requested once, and takeImageFile still points to the same path when the capture result arrives. I still need to confirm that the activity-result code reads takeImageFile rather than some other source.